If a player leaves a raid after a villager has died there, and later wins a new raid with no villagers lost, the "raid_no_loss" advancement is still withheld. Each raid should be judged only on its own losses.

Today the progression test only checks a clean raid that follows one already ended by victory. That path probably passes because the villager-lost marker is cleared when a victory is handled. A raid the player simply walks away from never reaches that point. The marker then probably survives into the next raid, and a later clean victory still counts as lossy. I want the loss state tied to the raid it happened in. The likely fix is to reset it when a new raid starts, not only on victory, so any way a raid ends is covered. I still need to check how the raid handler marks a raid as left or ended.

In the test, I replace the plain follow-up raid with this sequence: start a raid, let a villager die, teleport far away (tp 500 64 500), and tick. Then start a new raid, win it, and assert that raid_no_loss is awarded. The earlier assertion stays as it is: raid_hero is awarded without raid_no_loss when the villager dies in that same raid.